When the embedded-ad distance is set to 0, inserting ads into the content list goes wrong: the insert index works out below zero instead of placing ads at the top of the list. Distance 0 should put every ad at index 0 without failing, and nonzero distances should behave as before.

The loop runs up to maxAdCount times. It caps that count by orderedArrayList.size() / embedAdDistance only when the distance is nonzero, then inserts each ad at newPosition - 1, treating newPosition as 1-based. The comment says that with distance 0 newPosition is 0 each time, so the insert index becomes -1. The existing check only keeps the index from exceeding the size, not from going negative. So orderedArrayList.add probably throws instead of putting the ad at index 0, as the comment claims it does.

I'll pick index 0 when embedAdDistance is 0 and keep newPosition - 1 otherwise. That makes the behaviour the comment describes actually happen, and leaves the nonzero path untouched. I could clamp with Math.max(0, ...), but that would hide other negative positions instead of naming the one case I mean. Skipping ads at distance 0 would change the intended behaviour. I'll reword the comment so it no longer gives "newPosition is 0" as the reason ads land at the front. A test should cover two cases. With distance 0, maxAdCount ads should end up at the head of the list with no exception. With distance 3 on 10 cards, placement should be unchanged.